The app runs two BLE managers side by side: the older core BLEManager, which the background layer uses, and the blev2 CNBleManager/BleRepository stack, which the screens use. Connection and sync state can drift between them. The background work should use the same single BLE stack as the rest of the app.

Right now appModule creates its own singleton with single { BLEManager(get(), get()) } from core.ble.service. BackgroundManager gets that instance through ble = get() and a sync manager through syncManager = get(). So background code talks to a different manager than DeviceInfoViewModel, the firmware ViewModels and WorkoutViewModel. BLEManager is becoming a typealias for BleRepository. If I kept the old single, Koin would build a second BleRepository, and that would probably clash with wherever BleRepository is already declared. So I drop the declaration and its import instead of repointing it.

BackgroundManager's constructor changes to take cnBleManager and foregroundDataSyncManager. The named arguments here have to match those names exactly, or the module won't compile. Both parameters still resolve through get(). I still need to check that CNBleManager and the foreground data sync manager are declared in some module, and that the declaration isn't duplicated. A Koin module check should pin down two things: BackgroundManager resolves, and it receives the same CNBleManager instance that the ViewModels get.